Region access is typed as `RegionProvider2` in many places, including the map fragment for order batch details, whose injected field is already named `regionProviderContract`. Consumers should depend on the region provider contract type instead. That keeps the injection types consistent across the codebase and makes the concrete provider replaceable.

Right now `OrderBatchDetailsMapFragment` imports `ru.mibetec.model.region.RegionProvider2` and declares `@Inject lateinit var regionProviderContract: RegionProvider2`. The field name already suggests the contract type, but the declared type doesn't match it. I'm switching the import and the field type to `RegionProviderContract`. The field name and the `@Inject` annotation stay as they are. I'm not renaming the field or adding an adapter, because every other consumer is making the same one-for-one type swap. That includes `TimeSlotListProvider`, `GeocoderProvider`, `RegistrationFormPresenter`, `TimeslotsFilterFragment` and the presenter factories.

This only works if the DI graph provides a `RegionProviderContract` binding. The module wiring for this fragment still needs a look, and so does any generated or hand-written injector like `TimeslotsFilterFragmentInjector`. I also need to check that the fragment's code calling `regionProviderContract` only uses members the contract declares. A compile plus a check that the map fragment still receives a non-null injected region provider should be enough to confirm it.